The MR990UsbDriver's file write and read helpers each declare a boolean `ret` that does nothing: the write helper never reads it, and the read helper only ever returns its initial false value. This dead code triggers lint warnings and hides intent. Remove it without changing behaviour.

In the write helper, `ret` is set to false at declaration and again in the IOException handler, but it is never read. The method writes `value` through a FileOutputStream and returns nothing, so the variable has no effect. The read helper returns false early if the file does not exist. It then reads one byte into `read_buf` and returns true from inside the try block when its check passes. Otherwise, and after catching an IOException, it falls through to `return ret`. Since `ret` is only ever assigned false, that final return is always false.

Removing the variable and returning false directly keeps every path the same. The method returns false when the file is missing, false when the byte check fails, false on an exception, and true only on a successful match. I am not changing control flow, so I am not refactoring into a single exit point or making the write report success. A caller-visible return would be a separate change. A test should pin that the read helper returns false for a missing file and for an unmatched byte, and true for a matching byte.